The custom slider misbehaves under unusual width constraints. With unbounded width, as in a horizontally scrolling row, the track gets a huge finite width instead of staying unbounded. A forced minimum width from the parent is ignored. The slider should honour both cases.

Today the track is measured with a copy of the incoming constraints. Its minWidth and minHeight are zeroed, and its maxWidth is `max(constraints.maxWidth - playHead.width, 0)`. When maxWidth is `Constraints.Infinity`, that subtraction produces a large bounded value. The track then sees finite, enormous room and may try to fill it, or fail to build valid constraints. Zeroing minWidth also throws away any minimum the parent imposes. So `sliderWidth`, which is `playHead.width + track.width`, can end up smaller than the parent requires.

I will use `Constraints.offset(horizontal = -playHead.width)` instead. It keeps an infinite max as infinite, shrinks both min and max by the thumb width, and coerces at zero. That covers a thumb wider than the available width, or wider than minWidth. I still copy with `minHeight = 0` so the track's height stays free, as it is now. Tests should check three things: the slider works inside a horizontal scroll, a fixed or minimum width yields exactly that total width, and a thumb wider than the constraints does not crash.